Every call that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode. A reader can't tell what that number means. The calls should state their intended private access mode by name, consistently across activities, fragments, view models and tests, with no change in behaviour.

In RegisterViewModel, onReset and the case-2 branch of the step handling both call activity.getSharedPreferences("MyPrefsFile", 0). The same literal shows up in MapActivity, the notification, preset and pump fragments, PumpActivationViewModel and the Robolectric tests. Zero is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour exactly as it is and makes the intent readable. I'm keeping this small and not adding a shared helper or a constant for the file name. That would be a larger refactor, and this is just a readability cleanup.

Each touched file needs android.content.Context imported. RegisterViewModel probably already imports it, because it assigns a context field, but I should check. PresetFragment clearly needs the import added. The remaining call sites not yet converted still need a look. No test should change behaviour. The existing tests already read and write the same file in private mode, so they should keep passing unchanged.